The address-select map presenter is still wired to the old module layout and APIs. Its view contract, notificator, resource wrapper, UI models and Rx helper now live in new places. It calls `showMessage` and `request()`, which the shared notificator and permission wrapper no longer use. It is also built by hand, not through dependency injection. The presenter should compile against the current shared components and be injectable like the other map presenters, so that location errors and permission denials still reach the user.

Right now `AddressSelectMapPresenter` imports its view interface from `mapview` and its UI models from `uimodels`. `NotificationMessage` and `Notificator` come from `notifications`, `ResourceWrapper` from `wrappers`, and `onReady` from `rxextensions`. When the last-known-location lookup fails, the presenter logs the error and calls `notificator.showMessage(NotificationMessage.locationError)`, and the presenter keeps running. `requestLocationPermission` calls `permissionWrapper.request()`, observes the result on the main thread, fetches the location if permission is granted, and otherwise shows `locationPermissionDenied`. The presenter has a plain constructor, so something has to construct it by hand.

The shared pieces have moved. The view contract now sits in `contract`, and the notificator in `common` exposes `show`, which the create-place factory already uses. The Rx helper lives at `rx.subscribeOnNext`. I'll import that helper under the alias `onReady`, the same way `PlacesMapPresenter` aliases it to `subscribeNext`. That way the call sites in this presenter keep reading the same and only the import changes. Renaming every use is the other option, but it churns lines for no benefit. The permission call becomes `requestPermission()`, and `@Inject constructor` matches `CreatePlacePresenter` and `PlacesMapPresenter`.

I still need to check that `wrappers.PermissionWrapper` really has `requestPermission` returning a boolean stream. I also need to find whoever constructs this presenter by hand and switch it to injection. A test should cover three things. A location error produces exactly one `show(locationError)` and does not tear down the presenter. A granted permission triggers the location fetch. A denied permission shows `locationPermissionDenied` and does not fetch.